This file and its siblings do not compile as they stand. It uses the desugared LocalDate package rather than the standard java.time one. It also relies on coroutine, Kotlin function, flow and Compose state types without importing them. The goal is for the file to resolve every type it uses so the module builds.

Right now the file imports LocalDate from the j$.time package. The file also says it runs one of six suspendable bodies chosen by type, so it probably extends SuspendLambda and implements Function2. It works with Continuation, CoroutineSingletons, Unit, CoroutineScope, MutableStateFlow and Compose MutableState, yet only NoWhenBranchMatchedException is imported from Kotlin. Those references cannot resolve, and that is why it fails to build. The fix is to switch the date import to java.time.LocalDate and add the missing imports.

I am choosing imports over fully qualified names at each use site. That keeps the body untouched and matches what the sibling coroutine files need: they share the core coroutine imports, plus flow or Compose state types, Pair or the ViewModel scope helpers in some cases. I still need to check that nothing in this file depends on j$-specific API. I also need to confirm that the project's minimum API level allows java.time. The real test is that the module compiles and that each of the six branches still runs.